The adapter builder no longer compiles. Code that reads an entity's ID and assigns it to a specific ID type fails now that `getID()` on virtual and physical entities is declared with a more general return type. This covers the VE placement lookup, setting VE min/max, clearing the physical-core demand, and mapping a physical entity to a container instance. Every call site that expects a `VirtualEntityID` or `PhysicalEntityID` from these entities needs to build again and behave as before, so that placement-map building keeps working.

Right now the builder uses `ve.getID()` and `pe.getID()` as if they return `VirtualEntityID` and `PhysicalEntityID`. It assigns them directly to typed locals and passes the VE ID into `SetUtil.setOf(VirtualEntityID.class, ...)`. The entity ID accessors have probably been widened to a common supertype, so these typed uses no longer type-check. A sibling class that picks a host also assigns `pe.getID()` to a `PhysicalEntityID`, and it has the same problem.

The smallest fix that keeps behaviour the same is an explicit downcast at each use: `(VirtualEntityID) ve.getID()` in the placement-advice lookup, in `setVEMinMax` and in `clearPCoreDemandVM`, and `(PhysicalEntityID) pe.getID()` in `peToCi`. The `IDMapper` methods (`veIDtoApplName`, `veIDToCntrName`, `peIDToCntrInstName`) and `getAdviceElements` all expect the specific types, so casting at the call site means none of those signatures change. I could instead widen those mapper methods or make the entities generic over their ID type. That would spread into many more files, and the cast matches what the host-selection code is getting too. The catch is that a wrong-typed ID would now fail with a `ClassCastException` at runtime rather than at compile time. That only holds if every virtual entity really carries a `VirtualEntityID` and every physical one a `PhysicalEntityID`, which is probably true but worth checking where entities are built.

Other callers of these accessors across the project probably need the same treatment, and I should grep for them. A test should build a place map through this builder with placed and unplaced VEs and confirm that the min/max settings and the container-instance lookups come out as before. It should also confirm that the placement-advice query still finds advice elements keyed by the VE's ID.